Beep tones loaded from the bundled 16-bit little-endian PCM files, such as the floor-grant tone, play as harsh noise. The loader swaps each sample to big-endian, but AudPly and the audio track expect little-endian. The tones should reach playback in the file's own byte order so they sound right.

Today the loader in RealVoice reads the clip into shortClip and rebuilds each 16-bit sample from a little-endian byte pair. It then writes the high byte first into byteClip. That gives big-endian data. AudPly and the audio track read it as little-endian, so every sample comes out byte-swapped and the tone is mangled. The smallest fix keeps the loop and the sample reconstruction as they are and only swaps which byte goes where: low byte first, high byte second. The result equals the file's own order, so I also rewrite the comment to say the shorts stay little-endian. The odd-length case does not change. The buffer is still rIndex - 1 bytes, and with an odd count the last byte is never copied and stays zero.

The test that checks the grant tone on the 16 kHz track only compares lengths, and that cannot catch an endianness bug. It should compare the written audio byte for byte against beeps/floor-grant.pcm as loaded from the resource.